The polling helper `waitFor` in the test support class fails a test at once if its condition throws an assertion while the view it checks has not appeared yet. It should keep polling until the view shows up or the wait runs out. The new server-backed UI tests need this, because screens fill in only after OkHttp's threads answer.

Today `waitFor` loops up to 500 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, evaluates the `BooleanSupplier`, returns if it holds, and otherwise sleeps 20 ms. Conditions in the new WeChat login and server job tests probably look up views or toasts through helpers that assert, and such a lookup can throw an `AssertionError` before the server's answer has been delivered. That error escapes the loop and fails the test on the first pass, even though a later pass would succeed.

I'll catch `AssertionError` around the condition and treat it as "not yet", so the loop goes on idling and sleeping. I don't want every caller to wrap its own condition, and I don't want to catch `Throwable`, because real bugs such as a `NullPointerException` should still surface right away. What happens once all passes run out needs a look so a real failure still reports. I'll update the doc comment to say that a view the condition looks for may not be shown yet. A test should pin down that a condition which first throws and later holds makes `waitFor` return normally.